The single-letter parameter `t` in CombinApi's id-based queryArticleByArticleId overload gives no hint that it carries the auth token. Readers and callers have to guess. The wanted outcome is a descriptive name, with the Javadoc matching, and no change in behaviour. This is part of a wider cleanup of cryptic local and parameter names across the project.

The id-based queryArticleByArticleId takes an int id and a String `t`. The Javadoc describes `t` as "token". The method turns off caching, sets the path "/api/open/queryArticleByArticleId", creates the ServiceApi from Retrofit, and passes id and `t` straight to httpService.queryArticleByArticleId. I'll rename the parameter to `token`, since that is what it is. The Javadoc @param line then names the parameter itself rather than explaining a single letter.

Java callers don't depend on parameter names, so nothing elsewhere should need edits. The rename is local to this overload. The comment about the map-based overload sharing the name but using a different path stays as it is. The request that gets sent must stay identical: same path, same argument order, and caching still off. Any test is a plain regression check that the request is unchanged. The other renames (results, chatImages, pollTask, prevToken, timeLabel) belong to the same readability effort.